The exchange record list misbehaves when loading fails. On a network error the pull-to-refresh and load-more spinners keep spinning. A failed load-more leaves the page counter advanced, so the next attempt skips a page. When the list turns out empty, the whole refresh layout is hidden, so the user can no longer pull to retry. Failures and empty results should stop the spinners, show the empty view only when there is truly nothing to show, keep refresh available, and keep paging consistent. The screen should also not crash if a response arrives after the view is gone.

Right now `onSucess` and `onFailures` call `finishRefreshing`/`finishLoadmore` on `trefreshlayout` directly. That throws if the callback lands after the view has been torn down, so both need an early return when the layout is null. `onNetError` is empty, so a network error never closes the spinners. `onFailures` calls `adapter.getItemCount()` and discards the result, so it never updates the empty state. I'll route `onNetError` into `onFailures`, and have `onFailures` call `onEmpty` after closing the spinners.

Paging: `currentPage` is probably incremented before a load-more request. When the request fails, or the server reports a non-success status in the `onSucess` branch that calls `onEmpty`, the counter should roll back. I guard with `currentPage > 1` so it never drops below the first page. The rollback in `onFailures` has to happen before the null check, so paging stays right even when the view is gone.

`onEmpty` only ever called `haveData(false)`, and `haveData` hid `trefreshlayout` whenever there was no data. That removes the pull gesture, the only way to retry. I'll make `onEmpty` pass the real state, `adapter != null && adapter.getItemCount() > 0`, and keep the refresh layout visible at all times, toggling only `layout_empty`.

A test should check four things. A failed load-more leaves `currentPage` unchanged overall. A net error with an empty adapter shows the empty view and stops both spinners. A failure with existing items keeps the empty view hidden. A late callback with a null layout does not crash.